The page context panel does not slide when it should snap to the bottom or back to the top. It just stays where the finger left it. Releasing a drag should smoothly animate the panel to its resting position, so the sheet behaves predictably.

Both animateToBottom and animateToTop build an ObjectAnimator on the property name "offset". ObjectAnimator resolves that name through reflection to a setOffset/getOffset pair on PageContext. The start value is read from getTranslationY(), and the duration math also uses getTranslationY(). So the intent is plainly to animate the view's translation. If no matching setter exists, or it does not move the view, the animator logs a warning and nothing moves. That explains the panel sitting still.

I could add a setOffset that forwards to setTranslationY. That keeps a string lookup that can silently break again. Using the View.TRANSLATION_Y Property object is type-checked and avoids reflection, so that is what I'll do. The duration calculations stay as they are. animateToTop uses Math.max to clamp at zero. A test should check that after either animation ends, getTranslationY() equals originY or 0. It should also check that a release mid-drag still animates from the current translation. It's worth searching for any other "offset" users before dropping the name.